The live record and live video page tests each repeat the same long sequence of steps: send the page its starting network, take the network away, bring it back, and check the "当前网络不给力" toast. If the two copies drift apart, the tests stop checking the same thing. The network drop and restore should live in one place that both page tests share, and each test should still check the toast shown while offline.

Right now theSoundComesBackWithTheNetwork in LiveRecordActivityTest reads the active NetworkInfo from the ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then sets the active network to null, broadcasts again, and idles the main looper. It checks that the latest toast is "当前网络不给力", restores the saved network, broadcasts, and idles once more. LiveVideoActivityTest carries the same block almost word for word. LiveRooms already holds the shared live-room test setup, such as start and joins, so I'll move the sequence there as a static helper that both tests call.

The assertion has to stay in each test, so the helper can't assert anything itself. It reads ShadowToast.getTextOfLatestToast() after the drop, before the network comes back, and returns that text. That ordering matters because a later toast on reconnect could otherwise hide the offline message. The helper also restores whatever network was active at the start rather than assuming wifi, so it works for any type passed to start. The helper needs ShadowToast imported in LiveRooms. Once the block is gone, NetworkInfo is no longer used in this test class, so that import goes. The Application and RuntimeEnvironment lookups in this test method go too. I'll probably need to check whether other imports such as Intent are still used elsewhere in the class. The audio-unmuted checks after the restore stay as they are.